The click handlers in the about-app screen, and in the privacy settings screen and home fragment, are cluttered with single-use local variables that carry numbered names like intent3, url2, text1 and title1. The "about" screen also imports Context only for a one-off alias. Readers have to trace throwaway names to see what each menu item does, and the numbering hints at copy-paste rather than intent. The goal is a behaviour-preserving tidy-up: every menu entry must open the same screen, page or market listing with the same extras as now. Only readability should change.

In AboutAppActivity, setupMenu builds a version label into a local text1 before passing it to a MenuBean. The item-click switch declares locals that are used only once. Case 0 builds an Intent just to start PrivacySettingsActivity. Case 1 aliases the activity into a Context variable so it can call getPackageName on it. Case 4 copies AppLinks.url into url2. Case 5 builds intent3 for DeviceListActivity with "url" and "token" extras. None of these names add meaning. They are numbered so they do not clash in the shared switch scope.

I plan to inline the single-use values. The version string goes straight into the MenuBean constructor. Case 0 becomes startActivity(new Intent(...)). Case 1 calls AppStoreUtils.openMarket with AboutAppActivity.this and the activity's own getPackageName(). That returns the same package as the old context alias, so the Context import can go. Case 4 passes AppLinks.url directly. In case 5 I keep a local, because it carries two putExtra calls, but rename it to plain intent. Case 0 no longer declares a variable, so that name is free in the switch scope. That is the one scoping detail to get right; otherwise the compiler will report a duplicate variable.

Other screens have the same pattern and should be handled at the same time. In PrivacySettingsActivity, intent1 becomes intent, and the agreement and policy titles and URLs go directly into openWebPage. HomeFragment's start-activity cases get the same inlining. Its openCamera2 probably needs a rename to openCamera at the definition and both call sites. WeChatLoginFragment reads a "city" value it never uses, and that can go. I am not extracting helpers or constants for the URLs: that would widen a cleanup into a design change.

There is no new behaviour to test. A check should confirm that each about-screen position still starts the same target, and that position 5 still passes the device-list URL and token when logged in. It should also confirm that a missing token still routes to LoginActivity. Both privacy web pages should still open with their titles, and the market should still open for this package.